In this quiz game world, the letter cards that follow a Spine bone come out at the wrong size. They should grow and shrink with the bone's world scale the way the rest of the animation does. Right now they look wrong whenever the bone is scaled.

alignCardToBone runs on every update. It copies the bone's world position and rotation onto the card and matches the base's z-order. It also passes getWorldScaleX and getWorldScaleY to card.setSize. Those values are scale factors, usually near 1, not dimensions. So the card probably gets shrunk to a tiny absolute size instead of being scaled by that factor. The card is a SpineAnimationEntity3 and has a setScale, so the fix is to call setScale with the same two values. Converting the factors into a size by multiplying by some base dimension would need a reference size this method doesn't have, and setScale already states the intent.

The doc comment should say "scale" instead of "size" to match. I'm not sure how setScale combines with any scale the card already has or how it interacts with setRotation, so that still needs a look. A test should check that after alignment the card's scale equals the bone's world scale, including non-uniform and negative scales, and that the card's size stays untouched.